The pull-to-refresh code in TypeManagementActivity talks to the SmartRefreshLayout through two terse, opaque calls: a one-letter method that ends the refresh and another that registers the refresh callback. Nobody reading the activity can tell what `m()` or `z {}` does without digging into the library, and the same pattern repeats across several other screens. The refresh wiring should read clearly, using the layout's descriptive API for registering the refresh callback and for ending a refresh, with the list loading, paging and offline behaviour kept exactly as it is.

Right now TypeManagementActivity ends the refresh spinner with `sf_salesman_type.m()`. It does this in four places in the agent and shop observers, once when a page is empty and once when a page has data, and again in the offline branch before the retry empty view is set. setupRefresh registers its callback with `sf_salesman_type.z { ... }`. From how they are used, `m()` stops the refresh and `z` sets the refresh listener. The names say nothing, so a reader cannot check that every response path really stops the spinner.

I'm going to swap each `m()` for `finishRefresh()` and `z` for `setOnRefreshListener`, which are the descriptive SmartRefreshLayout calls that do the same things. I'm not adding a wrapper or helper, because that would only hide the calls behind another name. Each call stays where it is: inside the empty-list branch, inside the apply block, and in the offline branch. The surrounding logic for isEnableLoadMore, loadMoreEnd when nextPage is not 0, and clearing on page 0 stays as it is. The listener lambda takes no parameter here, so it should compile against the listener interface the same way. That still needs a check against the library version in the build.

The same rename has to happen everywhere the short names are used. That covers CustomerAgentFragment, OpenBoxRateActivity, SpendOrderFragment, DataOpenFragment, AnnualSignatureActivity and OfficeSituationActivity, and probably a few more. It's worth searching the project for any remaining `.m()` and `.z {` calls on refresh layouts. A test or manual check should confirm that pulling to refresh reloads page 0, that the spinner stops on both empty and non-empty responses, and that it stops when offline.